Several Robolectric test classes each define their own private copy of the same waiting helpers: a timed wait with a message, waiting for a LiveData's first value, and waiting for a LiveData's next value after a request. The copies have drifted apart. They should live in one shared place so every test waits the same way.

Today AppRun offers until(done), which returns a Boolean, and call for callback results. On top of that, CardAndAlbumTest, WalletTest, MineProfileTest, FeedbackTest and FriendCardTest each wrap until in a private until(what, done) that fails with "timed out: …". Several also carry a private LiveData.next or await. TicketTest and GiftTest go further and hand-roll their own looper loops with shadowOf(Looper.getMainLooper()).idle() and Thread.sleep. The copies in TicketTest and GiftTest decide on their own how long to wait, and each copy decides on its own what message to fail with.

I'll move one until(what, done), LiveData.await() and LiveData.next(request) into AppRun and build all three on the existing until. The tests then import them as AppRun.until, AppRun.next and AppRun.await and drop their copies along with the imports that only those copies used, such as LiveData, Looper and shadowOf. next compares by identity, as before, so an equal but freshly posted value still counts as new. The tests that switch over should pass unchanged; the timing and failure message in TicketTest and GiftTest now come from AppRun.